The page-indicator dot builder in the home screen uses locals named view0, view1 and view2 for three different things: the dot added in each loop pass, the gap placed after it, and the trailing dot. With those names it is hard to tell which views become indicators and which are only spacing, so anyone touching the dot logic has to trace every addView call. I want the locals to say what each view is, so the code reads directly. Nothing a user sees should change: the same dots, gaps, highlighting and indicator list.

Right now the method loops i from 1 to size-1. Each pass creates a dp8-by-dp8 view with the white background when i is 1 and the grey one otherwise, then a dp8*2-by-dp8 view with no background. It adds both to little_point_layout and puts only the first into little_view_list. After the loop it builds one more dp8 view, which is white only when size is 1. It adds that to the layout and to the list as well. The existing comments already describe this as dot, gap, dot, yet the code says view0, view1, view2. On top of that, view2 sits right next to the fragment's own view property, which makes the lines harder to read.

I'll rename the locals to dot, spacer and lastDot. That matches the wording of the comments, and it shows plainly that the spacer never goes into little_view_list. I considered pulling the dot creation out into a helper or switching the deprecated getDrawable calls, but either of those changes behaviour or widens the scope. A pure rename carries almost no risk, so everything else stays as it is. That includes the var declarations, the activity!! and view!! assertions, and the repeated findViewById lookups.

Every use of the three locals is inside this method, so nothing outside it needs to change. The cases to check are size 0 or 1, where the loop is skipped and only lastDot exists, and sizes of 2 or more, where lastDot stays grey. A test should pin down that, for size 1 or more, little_point_layout gets 2*(size-1)+1 children, that little_view_list holds exactly the dots, with size-1 from the loop plus lastDot, and that the first dot is highlighted for size 2 or more and the only dot is highlighted for size 1.